Applying a price range from the price quick-filter sheet in search closes the sheet, but the results probably do not reload with that range in the filters. Applying should search again with the chosen range. A maximum below the minimum should keep the sheet open with an error instead.

Right now the apply subscription in PriceQuickFilterBottomSheet does some work with the entered values and then always calls dismiss(). As far as I can tell, nothing carries the min/max into the filters the search uses, so the search never runs again with them. The sheet also closes even when the maximum is below the minimum. I want one place that decides the outcome. Either the range goes to the filters and the sheet closes, or it stays open with the error. I'll write that as a consumer, PriceFilterApplyConsumer, taking the apply button, the sheet and a kind of 1. That follows the kind-switched Consumer style the project already uses, for example ErrorConsumer. I prefer it to piling more logic into the lambda. How empty fields are handled still needs a look.

A Robolectric test should set up the path a user takes. It opens search results whose response includes a legacy-price filter, taps the price chip in the filter bar and types 10 and 50. It then clicks applyButton and checks that a new request carries price with from 10 and to 50 in its filters. A second case, with the maximum below the minimum, should show the sheet still open.